When the JD source-pool service refuses a call, for example because an order does not exist, it answers with its own failed ResultDTO. Our Feign error decoder only understands error bodies that carry a "status" and a "parameters" object. A refusal shaped like our own ResultDTO therefore does not come out as a clean BusinessException with the service's code and message. Jobs calling the JD service should get a BusinessException carrying the original code and human-readable message, so failures are reported meaningfully instead of being lost or garbled.

Today FeignErrorDecoder parses the error body as JSON. It takes "status" as the code and re-serializes the "parameters" object as the message. That fits the problem-style error bodies from other services. Our own services refuse with a ResultDTO instead, which is what ExceptionTranslator.handleBusinessException produces. That body has no "parameters" key, so getJSONObject("parameters") is probably null, and the toJSONString call then fails with an NPE rather than a BusinessException. Where that NPE ends up still needs a look, but either way the job never sees the refusal's code or message.

I'll branch on whether "parameters" is present. If it is, I keep the existing mapping unchanged. If it is not, I read the code from "data" and the message from "msg", which is where a failed ResultDTO puts them. Checking for the ResultDTO shape directly, or trying to reshape the body, seemed more fragile. Keying on the old format's distinguishing field leaves the existing path exactly as it was. One edge case remains: a body with neither shape still yields a BusinessException, but with null code and message. That is no worse than before for unknown formats.

The test should avoid hand-writing the JSON. It should build the refusal through the real ExceptionTranslator, serialize it the way the service would, and wrap it in a 400 Feign Response with a request attached. Then it fetches the ErrorDecoder that the "jd" client actually uses from feignContext and decodes the response. It should pin three things: the result is a BusinessException, the message is the original text, and the code equals the original code. That way the test breaks if either the translator's output or the decoder's mapping drifts.